The class that the splash screen injects and uses to resolve its screen title, and which the action invoker calls, is named `AppSettings2`. The name says nothing about its job and suggests a second settings store. It makes the splash flow hard to follow. The class should carry a name that reflects its role as the splash screen's presenter, and every user of it should refer to it by that name. Behaviour must stay exactly as it is.

Today `SplashScreenActivity` has an injected field `resolveScreenTitle` typed as `AppSettings2`, and `getScreenTitleSettings()` returns it. Inside the branch guarded by the fingerprint check and the Play services availability check, the activity fetches it into a local `settings`. The members injector builds the object with the activity, a `CacheStore`, a `SessionManager`, `ThreadPools` and an app-settings dependency, so it is really a presenter wired to the activity, not a settings holder. `ActionInvoker` also stores one and calls its static `getListener` helper. The only problem is the misleading name. I'm renaming the class to `SplashPresenter` rather than wrapping it or adding an alias, because a second name would leave two ways to refer to the same thing.

The rename is purely a type rename. The field, getter and local variable names stay as they are, and so does `ActionInvoker`'s parameter name `appSettings2`, to keep this change narrow. I still have to rename the class file itself. The injector's constructor call and `ActionInvoker`'s type references and static call need updating, along with any other files that reference the class, including `SettingsAction`, which probably takes it too. A clean compile is the main check. A splash-screen test should confirm that injection still populates `resolveScreenTitle` and that the listener dispatch in `ActionInvoker` is unchanged.